The image "新規作成" test waits on the event thread until the image editor exits. Right now the fixture's image_editor setting is just "true", so nothing shows the editor running apart from the UI. The test needs a slow, observable editor. With one, it can check that the event thread keeps running while editing goes on, and that the edited image appears once the editor finishes.

At present the fixture writes viewer.sh and sets image_viewer to it, but image_editor is the literal "true". That command exits at once and leaves no trace. The old editImage blocked on waitFor, so the image width check passed right after the click. Once the editor is waited for on a background thread and the reload goes through invokeLater, the test needs an editor that takes time and leaves evidence. Otherwise it cannot tell the event thread was freed.

I'll write an executable editor.sh into the temp dir. It sleeps 1 second and then touches edited.txt, and image_editor will point at it by its full path under dir. The test can then assert that edited.txt does not exist right after the click returns, and poll until viewer2 shows the 640-wide image. The one-second sleep is a timing margin. The assertion could still get flaky on a very slow machine, so it's probably worth keeping the check immediately after doClick.